The check that decides whether we run on an appliance is inverted. OSType 23 is meant to be the only value that does not count as an appliance, but today it is the only one that does. Real appliances are therefore treated as non-appliances and skip the appliance-only fabric manager behaviour.

Today the appliance check in UFMSecurityUtils logs the OS type at FINEST and then returns osType == 23. The comment right above it says that only the value 23 counts as not being an appliance. The comment states the intended rule, so the comparison is the thing to fix, not the comment. I am flipping it to osType != 23. After that, 23 is the single non-appliance value and every other OSType counts as an appliance. Any caller that leaned on the old inverted answer probably needs a look too.

UfmTest currently fakes an appliance by setting the local system's OSType to 23. It saves the original value in osType first. Once the check is corrected, 23 would make the test run as a non-appliance, so the start timer, discovery and the later ordered tests would no longer exercise the appliance path. I am changing the fake value to 36, a Linux type, and updating the class comment to match. The test should pin down that a non-23 value drives the appliance flow from service-account setup through discovery. A companion case that 23 yields non-appliance would guard against the inversion coming back.